The list adapters use terse parameter names like `i`, `view` and `viewGroup` in `getItem`, `getItemId` and `getView`. These differ from the names Android's `BaseAdapter` documents and from each other. That makes the adapters harder to read and compare. The parameters should use the conventional names `position`, `convertView` and `parent` consistently, with no change in behaviour.

In this adapter, `getItem` and `getItemId` take an `int i`. `getView` takes `(int i, View view, ViewGroup viewGroup)`. It inflates `item_enrollment_guide` when `view` is null, stores a `ViewHolder` in the tag, and otherwise reads the holder back. Then it sets `tv_jianzhang` to the title at index `i` and returns the view. Nothing is broken. The names just hide the recycling idiom: a reader has to work out that `view` is the recycled row and `i` is the list position.

I'll rename the parameters to `position`, `convertView` and `parent`, matching the platform signatures. I'll apply the same names in the sibling adapters so they all read alike; a couple of them already use `convertView`. This is purely lexical. Parameter names are not part of the override signature, so the inflate and tag logic, the layout IDs, the holder fields and the return values all stay exactly as they are. There is no new behaviour to test. A check that each row shows the expected title, and that recycled rows still reuse their holder, would be enough to confirm nothing shifted.